Several files import `app.catalog.PriceHistoryPoint` under the alias `Rule`. The alias hides what the type is, so price-history code reads as if it dealt with rules. It should use the real type name everywhere, with no change in behaviour.

Today `ProductCardBuilder` imports `PriceHistoryPoint as Rule` and types `priceItems` as `List<Rule>`. The same alias also appears in `LocalProductItem`, where it types `priceHistoryPoints`, and in the file that defines `createPriceHistory`. That file even needs a comment saying that `Rule.name` carries the date text, because "Rule" tells the reader nothing about price history. The alias adds no meaning and invites confusion with real rule or restriction types such as `RestrictionType`. I am dropping it rather than swapping in a better alias, because the plain class name is already clear.

This is a type rename only. Nothing at runtime changes, so the whole job is to update every file that uses the alias together. The comment should then name `PriceHistoryPoint.name`. I still need to search the project for any other `as Rule` imports of this type so none are missed.

No new test is needed. A successful compile, plus the existing tests for `createPriceHistory` and the card builder, should show that nothing moved.